When the voice list request fails, for example because the device is offline or the server errors, the screen keeps whatever it showed before and never falls back to the cached or built-in list. A failed request should be handled the same way as a missing response, so users still see the last cached voices, or the default list if nothing was cached.

In VoiceListLoadLambda, everything runs inside one outer runCatching. The code calls service.getVoices(category.id, languageCode.language, freeOnly) and reads .data?.voices. If the list is non-null it is written to the cache under cacheKey and used. If it is null, the ?: fallback reads the cache, or parses the built-in JSON when that key was never cached. The trouble is that a throwing getVoices jumps straight to the outer runCatching. That skips both the fallback and onSuccess, so playingState keeps its old value and only report() runs. Network failure is the most likely case, and it is exactly the one that never reaches the cache.

I am going to wrap only the getVoices call in its own runCatching and take getOrNull(). A thrown call then becomes null and flows into the same ?: fallback. I keep the outer runCatching because the cache read and JSON parse can still throw, and I update its comment to name only those. A non-null empty list should still be cached and shown as empty.

Tests should cover three things:
- a throwing service with a primed cache yields the cached list;
- a throwing service with no cache yields the built-in list;
- a successful call still writes the cache.